The pipe-table block parser does not compile. Its imports use short package names like `block.`, `inline.`, `node.` and `tables.` that do not match where the commonmark parser, node and GFM table classes actually live. The table extension should build again and parse tables as before.

The file already imports `org.commonmark.ext.gfm.tables.TableCell` with its full package, but the other dependencies use truncated packages: `block.AbstractBlockParser`, `inline.InlineParser`, `node.Block`, `tables.TableBlock`, and so on. Those packages probably don't exist in the project, so the file can't compile. The fix is to point each import at its real package. The block parser API goes under `org.commonmark.parser.block`, and `InlineParser` sits directly under `org.commonmark.parser`, not in a separate inline subpackage. `Block` and `Node` go under `org.commonmark.node`, and the table node types join `TableCell` under `org.commonmark.ext.gfm.tables`.

I could add local wrapper packages to satisfy the short names, but that would duplicate the API for no benefit. Correcting the imports is the direct fix. The parsing logic needs no change. Other files probably carry the same wrong imports and still need checking. A test should parse a header row, delimiter row and body rows, and assert that the resulting tree nests head, body, rows and cells correctly.